The comment above the SQL in UpdateInventories wraps unevenly. Its first line breaks off early after "must be one of", and the rest runs long. It should be reflowed to a consistent width so it reads cleanly. The wording and meaning stay exactly the same.

In the run method, just before the SQL string is built, a three-line comment explains the query. Because the column name from handler.getColumnName() is concatenated into the SQL, it has to be one of GAMEMODES. A new uuid row gets this inventory plus empty strings for the other modes, and an existing row changes only this column. The content is fine. The trouble is the wrapping: the first line stops short after "one of", and the next line carries GAMEMODES plus a long run of text, so the block looks ragged.

I'll rewrap the same words so each line fills out evenly. I'm not going to reword it, because the sentences already match the INSERT … ON DUPLICATE KEY UPDATE string beneath them. The sql string, the prepareStatement call and everything else in the method stay as they are. Since only comment text moves, behaviour can't change and there is nothing new for a test to pin down.